When a diary retweet fails because the server sends a result flag that isn't "true", the screen's error toast shows an empty message, so the user can't tell that nothing happened. The failure should show a clear message saying the retweet (传阅) failed.

The retweet thread parses the server's JSON. If a "result" field is present, it sets isSuccessful only when that field equals "true", case-insensitively. Otherwise it reads the "normal" field into wrongMessage. The UI callback finishes the activity on success and otherwise toasts wrongMessage. In the branch where the flag exists but is not "true", nothing ever assigns wrongMessage. It keeps its starting value, which the existing comment there says is empty, so the toast shows a blank string.

The simplest fix is to set wrongMessage to a fixed failure text, "传阅失败", in that else branch while parsing. Branching inside the runnable would be the other option, but it would duplicate the parsing logic. With the fix, every non-success path carries a message, and the outdated comment about the empty value can go. A test should check that a response with a result flag of "false" ends up with that exact message in wrongMessage instead of an empty string.